The language screen callbacks and related helpers call null-check utilities through `w7.AnimatableBase`, a class whose name has nothing to do with null checks. The code is hard to read and depends on an unrelated class. These checks should go through Kotlin's standard `Intrinsics` helpers instead, with the same behaviour.

Right now, `FragmentLanguageCallback.invoke` handles kind 0 by checking the incoming `LanguageType` argument with `AnimatableBase.checkNotNullParameter(..., "it")`. It then stores the language under "main_language" and posts `ActionType.RELOAD` on the `languageEvent`. The check itself is fine. The problem is where it comes from: an unclearly named class in `w7`, when `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same arguments. I am switching the import and the call to `Intrinsics`. I am not adding a local null check or wrapper, because other callers across the codebase use the same helpers, and a single standard source keeps them consistent.

The other callers need the same treatment: `ActivityLanguageCallback`, `ThreadLocalRandom.getRandom`, and the `checkNotNull` and `checkNotNullExpressionValue` calls in `LanguageFragment.setUpViews`. Any leftover uses of `AnimatableBase` elsewhere still need a search. A test should confirm that a null argument for kind 0 still throws before anything is written to preferences, and that a valid language still stores its `toString()` value and posts the reload.